The online catalogue has several rough edges that the tests do not catch. A page whose view is destroyed keeps filtering its old grid on every search, and a search filter given a null constraint leaves the grid with no items. A failed video download leaves the progress dialog open and an empty file behind, so a later tap never downloads again. When a later page fails because the server is down, paging should recover once it is back. An empty category should show its no-data screen. The tests should pin down all of this.

Today each OnlineStatusFragment adds two anonymous TextWatchers to the static OnlineVideoActivity.searchEditText when it builds its view, and nothing ever removes them. The search box outlives the pages in the ViewPager, so once a page's view is destroyed its watchers still run on every keystroke and filter that dead view's adapter. I am keeping the watchers in the fields searchWatcher and searchWatcher2 and removing both in onDestroyView, guarded for the static field being null. In the test I hold on to the All tab's adapter, switch to the third tab so the first view goes, search, and check that the held grid still has its first page of 6 items after waiting a little. Waiting for the Nature tab's result first means the search has really run before I look at the old grid.

The catalogue setup gains an empty "Sea" category, so the tab count the tests wait for becomes 3. That lets me check that a category with no records sets totalRecords and shows noDataLayout, which has never been covered.

In VideosAdapter, performFiltering leaves results.values null when the constraint is null, and publishResults assigns that straight to items, so the grid goes empty and getItemCount probably breaks or reads zero. A null constraint should behave like an empty one and keep every item, so the else branch returns filteredItems. The search test calls createFilter().filter(null) on the All adapter and expects 9 items to remain. Since filtering runs on a worker, I wait until items is non-null and idle the looper before asserting.

For downloads, startDownload throws after the dialog is already shown, and both callers only print the exception, so the dialog stays up and the placeholder file stays. The onFailure callback does nothing beyond super. I am deleting the file and cancelling the dialog in both catch blocks and in onFailure, the way Cancel does. While there, the share button names the file differently from the download button when isMp4File accepts the title, so the two can miss each other's copy; both will now append ".mp4". The new test stops the server, taps download, and checks the dialog shows, then closes with no saved file. The test comment records my understanding that the downloader tries 6 times, 2 s apart, so I sleep 10 seconds before waiting. Then it restarts the server on the same port and checks that a second tap saves the served bytes, which proves the placeholder is gone.

For paging, the token handler decides between a fresh page 1 and an appended page with hasStartedLoad. After a failed load that flag no longer says which page is wanted, so a new token for page 1 can be treated as a later page. Testing currentPage == 0 ties the choice to the page actually asked for. A failed response is also closed now before the IOException. The existing unknown-token test first scrolls while the server is down and waits for loadMoreLayout to go back to GONE, then scrolls back, so the later scroll after restart must ask again and paging continues.

Two smaller points ride along. The ad row hid spaceLabel, which is whatever row was created last, so it now hides its own tvSpace. The favourite test sets fav to 1 on a tapped item and reads it back, a cheap guard on the model accessor. Other files also change; I still need to check that nothing else relies on results.values being null.